The scorecard list screen no longer lines up with its layout binding and the list adapter it uses, so it does not build against the current code. It should show the batting, total and bowling rows for an innings again, with later updates diffed rather than fully replaced.

In onViewBound, ScoreListFragment sets a LinearLayoutManager and fixed size on binding.recyclerView. In the observer, it builds a list of ScorecardMapper summaries ("total", "bowling" and others), attaches the adapter and hands the list over with setItems. The recycler view in BaseRecyclerBinding is probably exposed as mRecyclerView now, so both places need that name. The adapter is a DiffUtil-backed ListAdapter, so I hand it the list with submitList directly. That is also what CommentaryFragment and the new media, home and settings fragments do. A thin setItems wrapper may exist on BindingListAdapter, but calling submitList keeps all the fragments consistent.

I keep attaching the adapter on each emission, as the existing comment says, and only change the binding name and the list call. submitList shows the first list at once and diffs later ones. It may skip the update if the same list instance is passed again, so it is probably worth checking that a fresh list is built on each emission. A test should check that the rows for an inning appear after the first emission, and that a second emission with changed data updates them.